The download screen reads per-block speeds from a file's block records while the download task's own thread adds and removes those records. Iterating the list on one thread while another thread changes it can throw ConcurrentModificationException and crash or break the progress display. Reading the records must stay reliable while blocks come and go.

Today `DownloadDescription` keeps its block records in a plain `ArrayList`, `mRecordsList`. The task's thread mutates that list. `removeRecord` walks it with a for-each and calls `remove`, and a comment there warns that the `break` right after the removal is all that keeps this from throwing `ConcurrentModificationException`. That guard only protects the thread that is removing. The screen reading speeds probably iterates the same list at the same time, and its iterator fails fast when the other thread mutates underneath it.

I will switch the field and its construction to `CopyOnWriteArrayList`. The list is small and changes only when a block starts or finishes, while reads from the UI are frequent. Iterators over a snapshot suit that, and no locks are needed at every read site. Wrapping the list with `synchronizedList` would still require callers to lock around their iteration, and that is easy to miss. Because this list type's iterators never throw on modification, the warning comment in `removeRecord` stops being true, so I will drop it. Keeping the `break` is still fine. Any other code that declares the field's type as `ArrayList` needs a look. A test should iterate the records while another thread adds and removes them, and check that nothing throws.